In the lab purchase hall screen, the field holding the list of lab demand entries shown at the top is spelled `mLabTobData`. It should be `mLabTopData`, to match the neighbouring names `mTopLabAdapter` and `LaboratoryHomeTopAdapter` and the comment about the top lab object. The typo makes the field hard to search for and invites confusion with a "to B" meaning. I want it renamed everywhere it is used in the activity, with no change in behaviour: the same list is cleared, filled, handed to the adapter, and read by the click handlers.

Right now `LabPurchaseHallActivity` keeps `public List<LaboratoryBean> mLabTobData`. The response handler clears it when `mPageNum == 1`, together with `mRegionList` and `mFieldList`. It then appends each `mLabHomeBean` once the field and region lists are set on that bean. `labInqInfo()` passes the same list object to a new `LaboratoryHomeTopAdapter(this, ..., 2)`. Both `onItemClick` and `onInterviewClick` read `get(position).getId()` from it to get the lab demand id. The only problem is the name: "Tob" is a misspelling of "Top", and every related identifier uses "Top".

I'll do a straight rename to `mLabTopData` at the declaration, the clear, the add, the adapter construction and both click handlers. I'll also fix the comment in `labInqInfo()` that mentions the field by name. I'm not changing logic while I'm here. The code has obvious oddities that are tempting to touch, such as building a new adapter on every response (which resets scroll, as its comment says) and sharing `mFieldList`/`mRegionList` across beans. Changing any of that would mix a behavioural change into a cosmetic one, so it belongs in separate work.

Because the field is `public`, the one thing to watch is access from outside the class. Adapters, fragments or helpers might reach into the activity for this list. Before committing I'll search the whole project for `mLabTobData` and update any hits. I'm not assuming the activity is the only user, although I'd expect it to be. Any use through reflection or string lookup is unlikely for a field like this, but a text search would catch that too.

Since behaviour shouldn't change, no new test is needed beyond the build compiling cleanly. A manual check is enough. Page 1 should replace the list and later pages should append to it. Tapping an item should open `LabDemandDetailActivity` with the correct `laboratory_demand_id`. The interview button should pick up the same id and still send logged-out users to the login flow tagged "labHall".